Every Robolectric view-model test that talks to the stub server repeats the same setup and teardown by hand. Each one initializes Firebase, starts a StubServer, points ApiConfig.baseUrl at it, signs a user in, and stops the server afterwards. TradeViewModelTest is one of them. This copy-paste is noisy and easy to get subtly wrong. I want each test to state only which user it signs in as and what balance they hold, and to get the server lifecycle from one shared place.

TradeViewModelTest carries its own @Before and @After pair. In the @Before it calls FirebaseApp.initializeApp on the Robolectric application, starts a StubServer on port 0, copies its baseUrl into the static ApiConfig.baseUrl, and signs in "trader@example.com" with "100" through StakeTestSupport.signIn. The @After stops the server. The wallet, balance, security, deposit and withdraw tests have the same block, differing only in the email and the second argument, which is sometimes null. I'll pull it into a JUnit rule, StakeServerRule, next to StakeTestSupport, taking the email and amount as arguments. A base class would fight the single-inheritance limit. Plain helper methods would still need @Before and @After in every class. A rule keeps the lifecycle in one place and still lets each test pick its user.

The rule has to keep the order: Firebase first, then the server, then the base URL, then sign-in. The server must stop even when a test fails. StakeTestSupport stays imported because the test bodies probably still use it. Those bodies probably need the server too, so the rule should expose it, and they will reach it through the `stub` field. I'll run each migrated test to confirm it passes as before.